The JSON viewer on the ad config test screen binds its data through a one-letter method called `c`. The name says nothing about what the method does, so the screen is hard to read and maintain. The call should say plainly that it binds a JSON value to the view.

The activity fills `jsonView` in two branches. One passes the app common config JSON from `AppConfig.getInstance()`. The other passes `AdConfig.getSharedInstance().getCommonConfig()`. Both go through the method `c`. I can't tell what `c` means from its name. Its use makes clear it binds JSON into the view, so I'm renaming it `bindJson`. This is part of a wider clean-up of single-letter names. The same thing happens elsewhere, where `ExceptionUtils.g` becomes `getStackTrace`. A wrapper or comment would leave the bad name in place, so I'm not doing that.

This is a rename only. The early returns, the `versionText` handling and the `+ ""` trick that keeps ints from being read as resource ids all stay as they are. The method itself has to be renamed in the JSON view class. I still need to check every other caller of `c` in the project, because a missed one will fail to compile. The compile is really the check here. A quick manual run of both branches should confirm the JSON still renders.